Sorting a list of OrderEntry objects gives unreliable, order-dependent results. The comparison only looks at the other entry's product type, so it is not symmetric or transitive, and sorts can misbehave. Entries should sort consistently by product type: entries without a type first, then PH, then MTEL_QUICKBUY, then AELC, then any other type.

Right now compareTo returns -3 as soon as this entry's productType is null, no matter what the other entry holds. Otherwise the result depends only on the other entry's type: 0 for MTEL_QUICKBUY, -1 for AELC, 1 for PH, and -2 for anything else, including null. So a.compareTo(b) and b.compareTo(a) can both be negative, and two entries with the same type do not always compare as 0. That breaks the Comparable contract. A sort may then give an arbitrary order, and the JDK's TimSort can even throw "Comparison method violates its general contract". Tweaking the return codes would not fix this, because this entry's own type is only checked for null.

I will map each type to a rank, with null at 0, PH 1, MTEL_QUICKBUY 2, AELC 3 and everything else 4. I then compare the two ranks with Int.compareTo. That makes equal types, and two nulls, compare as 0. Unknown types all share a rank and count as equal to each other. The class comment needs to describe the new order. Tests should check antisymmetry, equality for identical types and nulls, and a sort of a mixed list that yields null, PH, MTEL_QUICKBUY, AELC, then others. Callers that relied on the old order probably need a look.